The customer-service chat code uses confusing names. Stored chat messages are reached through a helper called "driver", and its cached field is named after "students". The receive-failure callback is misspelled "receiveFailded". Several parameters are named "z", "str" or "ata". Rename them so they say what they mean. Behaviour must stay the same.

Today CSCenterActivity saves, updates and loads its chat rows through DbUtil.getDriverHelper(). Behind that, DbUtil lazily creates one DBMessageHelper over the DBMessageModelDao and caches it in a static field named sStudentHelper. It works, but none of those names describe chat messages, which makes the code hard to follow. I will rename the accessor to getMessageHelper, the private DAO getter to getMessageDao, and the field to sMessageHelper. I will keep the lazy single-instance logic exactly as it is. The ReceiveCallBack method receiveFailded becomes receiveFailed. Its only callers in IReceive, doneFailed and networkError, and the implementation in the activity must rename along with it, or the build breaks. The same goes for any other implementer, which I still need to grep for.

The tests need care. AppRun and ChatRulesTest reset the cache through reflection using the string "sStudentHelper". The compiler won't catch that string, so I must update it to "sMessageHelper", or the reset fails at runtime. ChatTest calls the accessor directly. The parameter renames in ILang and AbsConfigActivity are purely local. The existing tests should pass once their renames are made, which pins down that behaviour is the same. storedMessagesReadBackAfterRestart in particular covers the cache reset.